The usage graph screen crashes when Android recreates it, for example after rotation or after the app is restored in the background, if the date-range segment is showing. The framework cannot rebuild the range fragment because it has no empty constructor. If the fragment is rebuilt without its listener, the initial date report and both date pickers would then hit a null reference. The screen should survive recreation and the pickers should keep working. The nested segment fragments should also belong to the graph fragment, not to the activity.

UsageSegmentRangeFrameFragment only has a constructor that takes a SegmentRangeListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. I am adding an empty public constructor. Once I do, segmentRangeListener can be null after a restore. The fragment calls onDateChanged in three places: once during setup with the initial today-to-today range, and once in each of the from-date and to-date picker callbacks. Each call needs a null check so the date text and colour updates still run.

I am choosing to guard the calls rather than rebuild the listener inside the fragment. The listener is a callback into UsageGraphFragment, and the fragment has no clean way to recreate it. A restored instance therefore won't report dates until the parent supplies a listener again. How that reattachment should happen still needs a look, and so does the specific-period fragment, which is also built with a listener.

In UsageGraphFragment, both the default specific-period fragment and the one chosen on segment clicks are committed through activityInstance's support fragment manager into R.id.segment_framelayout. That container lives inside the graph fragment's view. Using getChildFragmentManager() ties the nested fragments to the parent's lifecycle and restore, which is probably part of why restoration misbehaves today.

A test should recreate the activity while the range segment is showing and assert there is no crash. It should then open both date pickers on the restored fragment and confirm the date labels update. It should also confirm the listener still receives onDateChanged in the normal, non-restored path.